The video list and its details and rename dialogs misbehave on real libraries. Opening details for a file that lacks width, height or duration metadata crashes the fragment, when those values should simply show as 0. Renaming a video to a name already used in the same folder can silently overwrite the other file. Changing only the letter case of a name must still work. The media query cursor and the metadata retriever are not reliably closed after use, so resources leak each time the list loads or details open. These need fixing across the video screens.

In VideosFragment the list load runs the MediaStore query inside a plain try block, walks the cursor, and nothing guarantees the cursor is closed, least of all when an exception jumps out partway. The details dialog calls Integer.valueOf straight on the width and height strings from MediaMetadataRetriever and Long.parseLong on the duration. extractMetadata returns null when the key is absent, so a video without those tags crashes the dialog. The retriever vvvv is never released. The rename handler calls file.renameTo(file2) with no check, and on some filesystems that replaces an existing target.

For the cursor, try-with-resources is the smallest fix. It closes on both the normal path and the error path, and the existing null check inside still works, because a null resource is simply skipped. I keep the catch and body as they are. For metadata I read width and height into strings first and map null to 0. Duration is still passed to w.a and gets the same null-to-0 treatment there. The retriever gets released once the last extractMetadata call, the date, is done. In this project release is declared to throw IOException, so I wrap it and import IOException. I could put everything in a try/finally, but the existing flow has no early exits between those points, so an immediate release is enough and matches how the other fragments will look.

For rename I could compare canonical paths or delete and retry. What I want is simpler: refuse when file2 exists, unless file2's path equals the source path ignoring case. That exception covers a case-only rename on case-insensitive storage, where exists() reports true for the file itself. Short-circuiting means renameTo is never attempted on a conflict, so rename is false and the existing failure path runs. The MediaScanner is still created with file2 either way, as before. A non-numeric metadata string would still throw, but the complaint is about missing values.

The same three fixes belong in FolderFragment and FolderVideosFragment, which have the same rename and details code. VideoListAdapter has a related duration lookup that should release the retriever in a finally and clear the label first, so a recycled holder does not show a stale value. Its ad loader call probably needs a null guard too.

Tests should pin down several cases. A video with no width, height or duration opens details showing "Resolution:0*0" and a zero duration instead of crashing. Renaming onto an existing sibling leaves both files intact. A case-only rename succeeds. A normal rename still works. The list with many videos still loads with correct labels. Where the test framework allows it, the test should also check that the cursor ends up closed.